The health knowledge detail screen binds its top bar and its reason and result containers with a single-letter annotation whose meaning is unclear. It should use xUtils' standard, readable view-injection annotation, like the other health fragments, so the screen's views bind reliably and the code is understandable.

Today HealthKnowledgeDetailFragment marks topBar, reasonContainer and resultContainer with @d imported from com.lidroid.xutils.view.a. That name says nothing about what it does, and I cannot be sure the injection in BaseFragment still recognises it. The sibling HealthInputDataFragment gets the same treatment: @d becomes ViewInject and @c becomes OnClick. The health fragments should all use the same xUtils annotations, com.lidroid.xutils.view.annotation.ViewInject for fields. The resource ids stay as they are.

I am not adding findViewById calls by hand, because BaseFragment already relies on annotation injection. Switching to the named annotation keeps that mechanism. This fragment has no click handlers, so only the field annotation and its import change. Other fragments that still use the short annotations probably need the same fix. A Robolectric test in the new health tab suite should open knowledge detail for a data type. It should then check that the top bar and both containers are non-null and that the containers hold items from HealthKnowledgeUtils.